The history screen misbehaves once its view is rebuilt or the device rotates. After detaching and reattaching the history screen, the pager can show more than the two Scan and Create tabs. After rotation, picking a date or time in a filter can report to a screen that is gone, so the filter never applies, even when the picker was open during the rotation. The create-tab end-time filter also needs to keep afternoon hours: a 15:00 limit should show a 14:00 entry, hide a 16:00 one, and reopen at 15. Tests should cover all of this.

Today `DatePickerFragment` and `TimePickerFragment` keep the listener and field id in static fields that `newInstance` sets. After rotation the restored dialog still points at the `HistoryFragment` instance, or tab fragment, that was destroyed, so `onDateSet` and `onTimeSet` call a dead listener. I will make the listener the dialog's target fragment and pass the field id as the request code. The fragment manager saves and restores both with the dialog, so a pick made after rotation reaches the live screen. The start values can stay static. Only the reply path has to survive a rebuild, and `newInstance` still sets those values right before showing. Because of the cast to `Fragment`, every caller must pass a fragment as the listener. I need to check the callers.

The tab problem is in `setupViewPager`. It adds two fragments to `fragments` each time the view is built, and nothing empties the list, so a detach and attach of the same `HistoryFragment` leaves the adapter with four entries. I will clear the list first. That alone is not enough. After a rebuild or restore, the child manager already holds the tab fragments, and the pager reuses them instead of calling `getItem`. The list would then point at new fragments that were never attached. Overriding `instantiateItem` to write the fragment it returns back into the list keeps the list matched to what is on screen. Creating fresh fragments and replacing the old ones would discard state that the manager already restored.

While looking at the filters dialog, I saw `ButterKnife.bind(view)` in `DialogFiltersFragment`. That binds the view to itself, so the fragment's fields are never injected. It should be `bind(this, view)`.

The test helper `settle` has a race. It reads the looper's idle state first and the thread list second. A worker thread that posts to the main looper and ends between those two reads is missed: the looper looked idle, and the thread is already gone. Checking the threads first and the looper second closes that gap.

For tests, I want three. The first detaches and attaches the history fragment and checks the pager count is 2. The second rotates, opens the start date picker, rotates again while the picker is open, sets 2000-01-01 on the restored dialog, and checks that the scan list shows both "today text" and "old". The third covers the create-tab end time. It picks 13:00 first so the calendar is in the afternoon no matter when the test runs, then 15:00. It checks that only "early" (14:00) remains, not "late" (16:00), and that reopening the picker shows hour 15 in the dialog's saved state. I still need to look at how `HistoryFragment` stores and reads the end hour, since the likely cause is a 12-hour versus 24-hour mix-up.